The POI list screen still fills its saved record through setters the record entity no longer has (city, sub-category name, icon code, sub-category, route X/Y, local id). It fails to build, and it does not put values where other code now reads them. For example, the map activity's replace-route flow takes the destination from the record's level and score. Saving a POI of type 2 or 3 should fill the record through its current accessors, the same way the second POI list screen does.

For entries of type 2 or 3, the screen sets the name, then copies the city, phone, category name, sub-category name, icon code, sub-category, both route-point outputs, full address and local id onto poiEntry. It then calls saveRecord. The entity's accessors have been renamed, so most of these setters are stale. The matching block in PoiListScreen2 shows the current mapping: sub-category name goes to setTag, icon code to setRating, sub-category to setWeight, the route X value to setLevel, route Y to setScore, and the local id to setGroupId. In PolnavMapActivity, setRouteByReplace passes getLevel() as the longitude and getScore() as the latitude. I could add old-name aliases on the entity instead, but that would keep two vocabularies for the same fields and invite mismatches. So I rename the calls here and keep every value source exactly as it is. The city name has no obvious new home, so it goes to setLabel, which is probably the nearest field. Some of the pairings, such as an icon code stored as a rating, are odd, but I follow the other screen so the stored data stays consistent.

Order is the real risk. poiRoutePoint has to stay in level and poiRouteDest in score, or replace-routing would swap the coordinates. The comment above that line still says RouteY, which describes the value rather than the setter, and the long cast on the local id stays. A test should save a type-2 and a type-3 POI and read them back. It should check that level equals the route point, score equals the route destination, groupId equals the local id and tag holds the sub-category name. It should also confirm that other types skip this block.